The image-picker callback handler in ModuleRegistryKt is a class with the opaque name aq0, so neither the doc comment nor the construction site shows what it does. Give the handler a descriptive name, used consistently in the docs and the code, so maintainers can follow the picker flow.

The composable builds a handler from the coroutine scope made once by n06.h, the Context read from AndroidCompositionLocals_androidKt, and onPicked. It remembers that handler through composer.M and composer.h0, rebuilding it when the invalid flag is set, and passes it as a ValueCallback to l46.b along with the b2(2) contract. The handler's class is called aq0, which says nothing. From its inputs, a scope, a context and a picked callback, it probably reads the picked image and hands the result to onPicked, so PickedImageReader fits. I'm renaming rather than wrapping or aliasing, because a wrapper would add a layer while leaving the meaningless name in place.

Behaviour stays the same: the same constructor arguments, the same invalidation test, and the same remember and launch path. The class declaration and every other reference to aq0 must be renamed in step, and I still need to search the project for them. A test should confirm that picking an image still calls onPicked exactly as before.